Phone book values with blanks inside them, such as a last name "VAN DYKE" or a first name "ANN MARIE", need to make it through the SOAP gateway to IMS and back unchanged. Nothing currently checks this. Inner blanks must not be cut off or squeezed, because names like these are ordinary data.

The IMSSOAPParserTest tests drive runPhoneBook through the port with fixed-width INPUTMSG fields. They already cover the normal cases and the DFS reply that comes back as an AxisFault. None of the values they send contain a space in the middle. That leaves a gap: if the parser trims values or splits on whitespace, or handles padding too eagerly, a value like "VAN DYKE" could arrive at IMS as "VAN" and no test would catch it.

I'll add a round-trip test. It ADDs a record whose name1 and name2 both contain inner blanks, DISPLAYs it, and then DELETEs it so the shared IVTNO phone book is left clean for the other tests. The DELETE runs before the asserts, so a failed assertion still doesn't leave the record behind.

The asserts compare getOut__name1 and getOut__name2 as strings with the exact values. That confirms IMS stored the full value, and it also pins that trailing padding is stripped on the way back while inner blanks are kept.